The interpretation recording screen does not compile against the shared base activity. It overrides callbacks the base class no longer declares, marks initToolbar as an override when the base has no such method, and reads a resource-URL constant that no longer exists. The screen has to build and behave as before: the avatar keeps loading from the uid-based path, and fetched duration info keeps reaching the presenter.

Right now the activity overrides onRequestFinished(int) and onDataResult(BaseModel, int) and calls super.onDataResult. It builds the avatar URL from ApiUrls.RESOURCE_URL. The sibling RecordPenRecordingActivity is being moved to the base class's naming: onSuccess for results, onFailed for the int-only callback, onError, initData and initView. It also builds its avatar path from ApiUrls.resourceRoot. So the cause here is that this screen's overrides and the constant name no longer match BaseActivity and ApiUrls. My fix is to rename to onFailed and to onSuccess, including the super call, so the reqCode 1834 branch still stores UserInfoDurationMode and hands it to the presenter. I also switch the URL to resourceRoot, keeping uid + "/" + avatar, and update the comment example.

initToolbar(ToolbarConfig) needs a different fix. Renaming doesn't help, because the base class probably has nothing for it to override. I'm dropping @Override and keeping the method as a plain public one. Whatever calls it today still needs a look, so the toolbar keeps getting set up. The other screens that extend BaseActivity probably need the same renames. RecordingScreensTest covers the recording screen and an interpretation flow. A test for this screen should check that the avatar URL is resourceRoot + uid + "/" + avatar, and that a 1834 onSuccess fills userInfoDuration.